Main2ActivityTest needs the bound view of a single row in fragment1's category list, so it can read that row's text fields. It currently builds this itself with its own private helper, which copies the create-and-bind logic the shared test support already uses internally. The duplication should go, and tests should get a bound row the same way everywhere, so the two copies cannot drift apart.

In TestSupport, a private helper named bound takes a RecyclerView and a position. It asks the adapter to create a view holder for that position's view type, binds it, and returns the holder. Both rows and tapRow go through it. Each then reaches for itemView and looks up txt_name or row_item. Main2ActivityTest has its own private row(Activity, int), which does the same create-and-bind steps and returns the itemView, so the same logic lives in two places. I will replace bound with a public row(Activity, int). It resolves the list through list(activity) and returns the bound itemView, with a doc comment saying it binds the row the way the list does. Every caller only used itemView anyway, so returning the View loses nothing.

rows and tapRow will call row(activity, i). rows now calls list(activity) on each loop check and inside row. That costs an extra lookup per iteration but reads more simply, and I accept that for a test helper. Rows without a txt_name are still skipped. The test's private row and its RecyclerView import then go away, and it should resolve row to the shared helper, probably through a static import that still needs checking. No new test is needed. The existing tests that use rows, tapRow and the row text lookups should behave exactly as before.